When the server answers a registration step with a message that is nothing but a list of choices (for example "#OPTIONS:bob_#bob2#" for the name field), the registration wizard fails instead of showing those choices. A message that starts with the options marker should work like one with leading text: the choices appear in the error list and can be picked.

In Wizard, the error handling finds the "#OPTIONS:" marker at index start, splits the part between it and end on "#" into items, and rebuilds newMsg as newMsg.substring(0, start-1) plus the rest after end. Cutting at start-1 drops the character just before the marker, usually the space after "Pick one". When the marker is at index 0, start-1 is -1 and substring throws, so a message made only of options never reaches the list. I'll clamp the cut to Math.max(start-1, 0). I could instead wrap the cut in a start > 0 check, but the clamp keeps one expression and behaves the same for every other position. With the marker at 0 the leftover message is empty, or just whatever follows end. How an empty message is displayed probably needs a look, but the option list matters most here.

For the test I'm extending aTakenNicknameShowsTheServersMessageAndItsOptions in AccountTest. After the existing taken-name flow, I reach RegistrationActivity's private wizard field by reflection, so the method now declares throws Exception. I call setErrorsAndWarnings with name mapped to "#OPTIONS:bob_#bob2#", then assert that the errorList adapter's item at index 1 is "bob2".